In the two-items-per-page pager in SlideShort, the page-local variables item1 and item2 hold list indices, yet they read like data items. Rename them so they say they are indices. This keeps the pager's behaviour the same, including the odd-length last page.

Inside the pager lambda, item1 is pageIndex * 2 and item2 is min(dataList.size - 1, item1 + 1). The second slot is drawn only when item2 > item1, which is false only on the last page of an odd-sized list. With 5 items, page 2 gives 4 for both, so the second slot stays empty. The names item1 and item2 suggest entries of dataList, which makes the bounds logic and its comment harder to follow. I'm renaming them to firstIndex and secondIndex and updating the explanatory comment and the guard to match.

This is a pure rename: the arithmetic, the clamp and the comparison stay as they are. Every other use of item1 and item2 in the Row body probably needs the same rename, since any leftover would fail to compile. A test, if any, should check that an odd-sized list leaves the last page's second slot empty and that even pages show two items.